The component value column fails while computing its error state when one of the parent component's pins has no current selection in the function model. It should keep working: pins without a selection are ignored, and the remaining pins are still checked for problems as they are now.

Right now the label provider checks each pin in the parent component's pin map. For each pin it takes the FuncConfiguration, asks funcConfigSetting.getFuncModelSetting().getcurrentSelectionItem(conf) for the current selection, and immediately calls getKey() and casts the key to FuncComboItem. If getcurrentSelectionItem returns null for some configuration, probably a pin that has nothing selected yet, that getKey() call throws a NullPointerException. Since this runs inside the label provider, the exception probably breaks rendering of the cell.

I'll split the mapping into steps: get the selection item, drop the nulls, then take the key and cast it. The secured-item filter and the anyMatch on pin problems stay the same, so unselected pins just count as having no error. A test should use a component where one pin has no selection and another has a problem, and check that hasError is still true and nothing throws.